Several order and subscriber screens toggle the spinner, submit button and content layouts with bare numbers like 0 and 8 passed to setVisibility. Readers have to remember what each number means. Replace these with the named visibility constants so intent is obvious, with no change in behaviour.

In OrderConfirmClickListener, the online branch calls setVisibility(0) on progressBar and setVisibility(8) on submitButton before posting. The catch block reverses this. Those raw ints are VISIBLE and GONE, but the code itself never says so. Elsewhere someone even added comments like "8 is GONE" to explain them. That is a sign the literals hurt readability. I'll use View.VISIBLE and View.GONE instead. They are the same values, so runtime behaviour is identical, and the explanatory comments become unnecessary. View is probably already imported here, since the class implements View.OnClickListener.

The same pattern shows up in OrderResultRunnable, OrderSubmitClickListener, OrderViewCallback, SubscriberViewCallback and VideoDetailsTask. Some of those files need an android.view.View import. VideoDetailsTask also passes 1 to requestWindowFeature, which should become Window.FEATURE_NO_TITLE. I'll search the rest of the project for other bare visibility ints. No new test logic is needed. Existing UI checks should still see the spinner shown and submit hidden during the request, and the reverse on error.